In the password manager view of the main screen, the "get more storage" dialog and the detokenize dialog never appear, even though the model's flags for them are set. In the vault view they do appear, so the password manager mode is missing them. When these flags are set in password manager mode, the matching dialog should open there too, so users can reach both features from either view.

Today MainScreen lays out the panels for the current mode and then hosts dialogs such as settings. The storage and detokenize dialogs are not hosted in MainScreen. In the vault view FolderPanel shows them when model.showGetMoreStorageDialog or model.showDetokenizeDialog is true. In password manager mode FolderPanel is probably not part of the composition, so nothing reads those flags and the dialogs never show. I could move the hosting out of FolderPanel entirely, but that touches the vault path, which works. The smaller fix is to host them in MainScreen only when model.mainMode is MainVaultMode.passwordmanager. That way each dialog has exactly one host in each mode and never renders twice.

The detokenize flag has to follow the same branching FolderPanel probably uses. If LoginManager.accountUser has no tokenizedPrivateKey, show NotTokenizedDialog; otherwise show DetokenizeDialog. That needs imports for the three dialogs. The force unwrap on accountUser assumes a logged-in session, which should hold whenever the main screen is up. A UI test should set each flag in password manager mode and check that the right dialog appears once. It should also cover both the tokenized and the not-tokenized user.